Before launching a game, the engine has to know two things. First, whether the host app already holds a whole set of permissions, such as a game's dangerous ones. Second, whether runtime permission checks apply at all for that game's target SDK. Callers need a simple, shared way to ask both questions instead of repeating the checks themselves.

PermissionHelper today offers only a per-permission check, hasPermission(context, permission), which reports true before API 23, plus register/unregister helpers. The new code around it needs whole-set answers. PackageManagerProxy.getDangerousPermissions returns an array of names, and some caller will need to know whether the host holds all of them. A caller looking at a game's ApplicationInfo also needs to know whether runtime permissions matter, which they do only when the device is M or later and the target SDK is M or later. So I'm adding two static helpers, both @JvmStatic so Java callers can reach them.

hasAllPermissions reuses hasPermission with the application context from AppGlobals, so callers don't need to pass a Context. A null array counts as empty, so the answer is vacuously true. isPermissionCheckRequired compares both the device version and targetSdkVersion against Build.VERSION_CODES.M, and each comparison is at-or-above (>=), not exact. Tests should cover the null and empty inputs, one missing permission among several, and each combination of the device SDK and the target SDK being below or at M. Probably the call sites, likely in the launch flow, still need to adopt these helpers.